Push messages that carry only data and no notification block crash the messaging service in onMessageReceived: it throws a NullPointerException when it reads the notification. Separately, the last entry in a message's data payload is never checked for a link. Data-only messages should be skipped quietly, and every data value should be examined.

Right now onMessageReceived calls Objects.requireNonNull(remoteMessage.getNotification()). For a data-only message this throws a NullPointerException, and the existing comment even treats that throw as the way such messages "stop here". Ending handling by throwing is fragile and probably lands in crash reporting. I want an explicit early return when getNotification() is null, and the comment should move up to sit beside that check. I considered wrapping the body in a try/catch, but the null check states the intent directly and keeps real failures visible. The requireNonNull on the title still throws if a notification arrives without a title, and that stays as it is.

The loop bound is also wrong. It runs i from 0 to size() - 2 inclusive, so the last value in params is never checked for an "eskeef", "http" or "www" prefix, and a single-entry payload is ignored entirely. Changing it to i < size() covers every value. A test should pin down three things: a data-only message returns without throwing, a single-entry payload with an eskeef value sets the deep link, and when several values match, the last one still wins.